Small function-object classes in this module extend a mix of differently named base classes (FunctionBase, AbstractLambda, ArityLambda, ActivityReadingsUnits_ViewBinding), even though they all play the same role. I want them to share a single typed lambda base so they are consistent and easier to read and maintain.

Right now PresenterParameters, the inner class in InsuranceIdActivity that supplies the empty DependencyParameters when the presenter is resolved, extends FunctionBase(0) and implements Producer<DependencyParameters>. Its siblings in other files use AbstractLambda(2), ArityLambda(0), or the oddly named ActivityReadingsUnits_ViewBinding<Any?>(n) for the same purpose. The argument is always the arity, but nothing in the base class name says that. I'm standardising on kotlin.jvm.internal.Lambda<R>(arity), with the return type as the type argument. Here that means Lambda<DependencyParameters>(0) plus the import. The Producer interface and the call() body stay as they are.

I'll keep each class's existing arity number and pick R to match the value it produces. Some need a closer look, for example where Any? turns into Unit or into a concrete interactor type. After this, any remaining uses of FunctionBase and the other old bases should be searched for, and removed if nothing else uses them. A test should check that resolving the presenter still returns the same parameters.